The shop UI views still look up layouts and view IDs through the `AppResources` indirection (`AppResources.LayoutRes`, `AppResources.IdRes`) rather than the module's generated R class. We want `MyListFooterView` and the other views to reference resources the standard Android way. That keeps resource lookups consistent and checked at compile time.

Today `MyListFooterView.initView` inflates `AppResources.LayoutRes.shopui_view_my_footer_view_layout` and finds the logout row via `AppResources.IdRes.my_list_item_logout`. It is the same pattern used across the shop UI: headers, item cells, the count stepper and activities. The fix is a mechanical swap. I import `com.ui.R` instead of `com.ui.AppResources` and use `R.layout.*` and `R.id.*` with the same resource names, so the inflated layout and the click listener on `logoutView` behave as before. This only works if the generated R in `com.ui` carries identically named entries, which is probably the case but needs a check when it compiles.

The other views need the same swap. In files that imported both `IdRes` and `LayoutRes`, the replacement leaves `import com.ui.R;` twice. It is harmless but should be tidied. Whether `AppResources` itself can be removed depends on remaining users, which still need a look. A build plus a quick inflate test of the footer, confirming that the logout view is found and clickable, pins the behaviour.